The task list screen still refers to the old session field MyApplication.authcode when it loads the first page and later pages. It also calls ToastUtils.show when a year is confirmed with no month picked. The application class now keeps the session under readable names, with the login token as MyApplication.token, and the toast helper is now showToast. The screen should load tasks with the current token and still warn the user to pick a month.

This activity builds a timeRange from the selected year, month and day, then calls requestTasks with MyApplication.authcode, the page index, the task type and the range. It does this once in the refresh path and again in the load-more path, where pageIndex is incremented before the request goes out. MyApplication now declares userId, token, phone and enterpId. AppPreferences.setUserToken writes the login token into MyApplication.token, so that field is where the current session lives. The old name no longer matches anything the application class exposes. I swap both requestTasks calls to MyApplication.token. I am not adding a compatibility alias, because other callers are being moved to the new names the same way: LoginStatePresenter, HomeMenuPresenter and the JPush presenters. Keeping both names would split the session state. The date-picker guard that refuses to confirm while selectedMonth is empty keeps its message text and moves to ToastUtils.showToast, matching how ResumeDetailsListActivity calls it.

Pagination and the timestamp code stay untouched. A null token is possible before login, because setUserToken ignores null and onCreate reads the stored value. I pass it through as before. What to check: refresh and load-more both send the stored token, and confirming the date picker with no month shows the toast and leaves the popup open. Any remaining uses of authcode elsewhere in the project still need a search.